The access-control code no longer compiles against the APIs it depends on. The RLS predicate builder, the localized message list, the privilege naming helper, the security-context class and several getters have been renamed or turned into Kotlin properties, but AccessControlService and its neighbours still call the old names. The key matcher also calls a method that is private or misspelled. The module needs to build again with no change in behaviour. The RLS condition, the describeState() text and key matching should all come out exactly as they do now.

AccessControlService builds the RLS condition by calling predicateBuilder.buildCondition with the entity type, the RLS view name and the key field. describeState() and describeContext() take every label from IMessageList.instance(): effective context, additional keys and privileges, the contexts stack, initial, privileged, user, and explicit keys and privileges. joinPrivileges turns each privilege into text with a lambda that calls it.getName(). The KeyMatcher companion holds containsAnyKey as a private function. That cannot work as things stand, because AccessKeyHashesMatcher calls AccessControlService.KeyMatcher.containsAnyKeyOf, a name the companion does not define.

The need is consistency. The APIs around this class appear to have moved. The predicate builder now offers buildRlsPredicate. The message list is reached through IMessageList.getLocalizable(); UserAccessKeyManager's uses of getInstance() are moving to the same accessor. The user context type is UserSecurityContext, not UserScope. isFullAccess, additionalKeys, userId and totalKeyCount are now read as properties. The privileged scope is opened with createPrivilegedContext(), and the admin key is read as defaultAccessKey. Each of these breaks the build at its call site. In this class, I go through each one and point it at the current name.

For joinPrivileges I use PrivilegeName as the transform in place of the inline lambda. It is probably a shared function object of type (IPrivilege) -> String that gives one place for how privileges are named. I should check that it returns the same string getName() did, so the describeState() output stays the same. For the key matcher I have a choice. I could add a containsAnyKeyOf alias, or keep one name and widen its visibility. I make containsAnyKey internal and fix the caller's spelling. That keeps a single implementation, keeps it inside the module, and avoids a dead alias. Making it public would expose a helper that nothing outside the module needs.

Some edge cases still need a look. describeState() still force-unwraps currentContext, and describeContext() still throws IllegalStateException for unknown context types; the renames do not change either. The `as? UserSecurityContext` cast in RlsPredicateBuilder has to match the class that describeContext() already handles. Otherwise userId would quietly fall back to request.userId. Replacing adminAccessKey with defaultAccessKey in UserAccessKeyManager is more than a rename by appearance, so I need to confirm it is the same key the admin key type expects. Other callers of the renamed members in files I am not editing here should be found by the compiler.

Tests should pin down what must not move. One is a describeState() snapshot for a stack with a user context, additional keys and additional privileges, checking the labels and the privilege names. Another covers containsAnyKey with an empty grant list, no overlap, and a single matching hash, now callable from a test in the same module. A third checks that the RLS condition for an entity is the same as before the predicate builder call moved.